Calling printTest or printData on the USB print plugin fails when Cordova loads it. Cordova creates the plugin through its no-arg constructor, so the plugin never gets a Context, and printer access receives null. These USB print calls should work from a normal Cordova app.

The plugin keeps a `context` field that only the one-argument constructor sets. Cordova builds plugins through the no-arg constructor, so in a real app `context` stays null. Both `printTest` and `printData` hand that field to `POSTerminal.getInstance`, which means they pass null. The doc comment on the constructor already says this. `initialize` is where Cordova gives the plugin its `CordovaInterface`, and it already caches the `uuid` there. So the natural fix is to set `context = cordova.getActivity()` in `initialize`, right after `super.initialize`.

I could instead make `printTest`/`printData` read `cordova.getActivity()` directly. Setting the field once keeps the constructor-injected path working and changes the fewest call sites. One edge case: when the Context constructor is used and `initialize` still runs, the activity replaces the injected context. I think that is fine. The constructor comment needs rewording to match. A test should load the plugin the Cordova way and check that `printTest` reaches `POSTerminal.getInstance` with a non-null context.